CommonFragment's nine content-text bindings point at R.Id rather than R.id. Android's generated R class exposes view ids only under the lowercase nested class, so this fragment and others written the same way don't compile. The app needs to build again so these screens can be used.

Right now each @BindView in CommonFragment, mContentText1 through mContentText9, takes its argument from R.Id.content_textN. The generated resource class puts view ids in a nested class named id, lowercase. So R.Id can't be resolved, and the annotations, and with them the file, fail to compile. Other classes show the same mistake: CommonFragment_ViewBinding, WlanProtectRouterPassWord, Wifi5GSignalFragment and CableDualWlanTwoFragment all use R.Id, in @BindView, findViewById and findRequiredViewAsType calls. The casing has to be fixed everywhere at once, or the build still fails somewhere else. I also need to point WlanProtectRouterPassWord's ZLog import at com.talletia.common.utils.

Renaming the references is the right fix. Adding some R.Id alias would only hide the typo. The binding behaviour itself doesn't change: the layout still needs all nine ids, and any missing one makes findRequiredViewAsType throw. The check I care about is a clean compile. After that, inflating CommonFragment's layout should bind all nine TextViews.